In the referee list, the invite count and login count cells sometimes look like blue, underlined links on rows where they shouldn't. Tapping them can open details for a different referee. This happens after scrolling, because rows are reused and keep the look and tap action of whatever row they showed before. A row with a zero or missing invite count should show plain text in the normal colour, with no tap action. The same goes for the login count. Users are being sent to the wrong referee's details, so these cells must always reflect their own row.

In `RefereeAllAdapter`'s bind logic, `txt_ref_personNum` gets its text from `bean.inviterNum`. Only when that value is non-null and parses to more than zero does the code set `Color.BLUE`, set the underline flag on the paint and attach a click listener that opens `RefereePsnListFragment`. There is no else branch. When a ViewHolder that last showed a positive count is rebound to a row with zero or null, the blue colour, the underline and the old listener all stay. The listener's lambda captured the earlier row's data, so a tap goes to the wrong referee. The existing comment already admits the listener is never cleared. The login count cell `txt_ref_LoginNum` has the same shape. When `bean.LoginNum` is non-null it opens `RefereeRegisterFragment` with request code 904. Its null case likewise leaves the previous state in place, so it needs the same treatment.

I'd rather reset both cells to a neutral state at the start of each bind than add else branches in two places. An else branch would cover the zero case but is easy to miss for the null case, and it spreads the "undo" logic across nested conditions. Resetting first means the conditional code only has to turn the link on. Resetting needs the cell's original text colour, and I don't want to hard-code one that could drift from the layout. So I'll capture each TextView's `getTextColors()` as a `ColorStateList` in the ViewHolder constructor, before any bind has changed it, and restore it with `setTextColor(ColorStateList)`. That needs the `ColorStateList` import. For the underline, I'll clear just that bit by masking the current paint flags with the inverse of `Paint.UNDERLINE_TEXT_FLAG`, so other paint flags are left alone. Then I'll call `setOnClickListener(null)` to drop the stale target. The comment near the listener should change to say the reset now happens before the check.

Edge cases: a null count now ends up plain and unclickable, as the earlier comment intended. A count of "0" or a negative value also stays plain, because the reset has already run and the link branch is skipped. The positive branch still calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces all flags rather than adding one. I'm leaving that line's behaviour as it is here. Passing null to `setOnClickListener` also makes the view clickable again. That is probably harmless here, but it is worth noting.

A test should bind one holder to a row with a positive `inviterNum`, then rebind it to rows with "0" and with null. After each rebind it should assert that the text colour equals the original colours, that the paint has no underline flag, and that there is no click listener (`hasOnClickListeners()` returns false). A matching check should rebind the login count cell from a non-null `LoginNum` to a null one.